In the density conversion helpers, the local variable in dp2px is called dp even though it holds a pixel result, and px2dp's variable is called px though it holds dp. The names mislead anyone reading or debugging the conversions. The names should match the units they hold.

Right now dp2px multiplies dpValue by the display density, adds 0.5f and truncates to an int. If reading the density throws, it falls back to casting dpValue. The result is kept in a local named dp. px2dp does the inverse division and keeps its result in a local named px. The arithmetic and the fallback are correct, but the names say the opposite unit. That invites mistakes when someone edits or reasons about the rounding, such as the 28px at density 2.75 example in the comment.

I'm only swapping the local names so each matches its unit: px in dp2px and dp in px2dp. I'm leaving the signatures, formulas, rounding and exception fallback as they are, so callers see no change in behaviour. Existing tests of the numeric results should still pass unchanged. At most, one test could pin both conversions at a known density.